The settings fragments under the advanced screen, such as the drawer-effect icon list, can only be built by passing in their host activity. When Android recreates them after a configuration change or process restore, it cannot instantiate them, so the screen crashes or loses its state. They need to survive recreation.

IconListFragment is package-private and has only a constructor that takes an AdvancedActivity, which it stores in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor on a public class. So on recreation it fails, and @SuppressLint("ValidFragment") is only hiding that warning. I'll make the class public and add a public no-argument constructor that delegates with null. I'll also drop final from the activity field so onCreate can take the host from getActivity(). The existing constructor stays for current callers.

A cleaner option would be to drop the activity field and call getActivity() wherever it is needed. But the other settings fragments all use the same field pattern, so I'll match them with the smallest change. The field is null between construction and onCreate, so any code that reads it earlier would need a look. The cast assumes the host is always an AdvancedActivity. A test should recreate the fragment through the no-argument constructor under AdvancedActivity and check that the field is set after onCreate.